West of Greenwich, around midnight, the time chart's bars and the pink recommendation line can be built for different periods, and the chart scrolls from where it assumes each period starts. It should still open with the current date's period at the right.

Today the fragment picks the last column whose date is not after the given date and puts that column at the right edge, with end = max(VISIBLE_COLUMNS, column + 1). This only works while each value carries midnight of its period's first day. ChartsProvider is moving those stamps to noon GMT of the first day, so the Date's own fields name the same day as GMT. Once that happens, a date earlier than noon on the first day of its period no longer reaches its own column. The chart would then stop one period short.

Rather than strip the half day back off in the fragment, I count the columns stamped strictly before the date and keep one more column, so end becomes column + 2. I need to check the case where every column is dated before the date, because end could then pass values.length by one. The provider test should pin the noon stamps. A New York test just after GMT midnight on June 1 should show a plan of 31 items for May.